Favourite contacts cannot be managed from the app today. Opening the favourites dialog from the main toolbar in add mode gives an empty list, so there is nothing to pick. Tapping the star on a contact's profile toolbar does nothing, because the menu item never reaches the activity. Users should be able to add favourites from the dialog, which lists the app's contacts, and to star or unstar a contact from its profile. A test should cover both paths.

In the add branch of NCEFavoritesDialog, the NCEFavoritesAddDeleteAdapter_ is built on a fresh empty ArrayList, and nothing ever fills it, so the section adapter has no rows to show. The delete mode works, and it probably fills its rows and makes the list visible. The fix is to put ContactManager.getInstance().getListContacts() into adapter.items before reloadContacts, and then call showList. Without showList the list would probably stay hidden. The profile star fails for a different reason. ToolbarManager.resetToolbar sets the toolbar's menu click listener to null, so a page that adds items like addFavorites has no one to dispatch them. I could attach a listener in the profile view itself. A default listener in resetToolbar that forwards to the activity is broader, though, and a page can still replace it with its own. I still need to check that ToolbarManager$4 really forwards to the activity, and that no page depends on clicks being dropped.

The test stars Cora Diaz first. It then opens the dialog from action_go_to_nce_contacts and expects a shown list with three rows. It clicks every row that is not Cora's, recording the id after the "\0" separator, and presses actionButton. It asserts that the stored favourites contain those ids and number three, so Cora is not added twice. Finally, starring Ann Reyes and Ben Cruz again must toggle them off, leaving only Cora's id.